The click handler for mission items in the user center list uses unclear field and local names. The reference back to the list builder is called `outer`, and the bundle for sub-task missions is called `bundle2`. Neither name says what it holds, so anyone reading or changing the click flow (analytics event, sub-task navigation, share and sign-in handling) has to stop and work it out. The names should describe their roles. Behavior must stay exactly as it is: the same event, routes, extras and request code.

Today MessionClickListener keeps a reference to the MessionListBuilder in a field named `outer`. It reaches the fragment through that field for several things: the TCAgent event context, the activity passed to DeepLinkRouter.openLink, and the userCenterPresenter used for sign-in. When a mission has sub-tasks, it builds a Bundle named `bundle2`, puts the sub-task list under the "messions" key, and opens the fragmentID=8 deep link with request code 6. The name `outer` says nothing about what the field points to. `bundle2` suggests there is a first bundle it must be told apart from. There is a separate `bundle` in the else branch, but the two sit in different scopes, so the number only confuses.

I rename the field to `listBuilder`, since it names the type it holds. I rename the local to `subTaskArgs`, since that is its purpose. I considered a broader cleanup, such as keeping the fragment directly instead of reaching through the builder each time. That would change the constructor's shape and how callers wire it up, and it goes past a naming fix, so I am leaving it. Every use of the field inside this class has to be updated: the event call, both openLink calls, and the setSignIn call. The field keeps package-private visibility. Anything else in the package that reads `outer` on this listener still needs a check, though probably nothing does.

This is a pure rename, so a test only needs to confirm that behavior is unchanged. A finished mission should log the event and do nothing else. A sub-task mission should open the fragmentID=8 link with the "messions" extra. A sign URL should call setSignIn and return without navigating.